The rankings summary fragment's constructor does not build cleanly against the function and lazy types the rest of the module now uses. It should compile and keep resolving its view model scoped to the fragment, evaluated only after attachment.

Right now the constructor declares its fragment supplier as a kotlin.jvm.functions.Function0 and calls invoke() on it inside the lambda handed to xl.i_2.b with xl.l_2.NONE. That lambda produces the lazy store owner that feeds s0_2.b, so the view model stays scoped to this fragment. Neighbouring classes are moving their imports from core.Lazy and friends to kotlin.Lazy. The supplier here probably needs to match the zero-argument function type the project actually uses, which is km.a_2 with its single method a(). The two types do not line up, which is likely the source of the build problem.

I will only retype the supplier as km.a_2 and call a() instead of invoke(). Everything else stays as it is: the NONE lazy mode, the cast to w0_2, and the deferred owner lookup. The class comment requires that lookup to happen only after attachment. The other files that still import from core need a look, so the whole module agrees on one set of types. A test should construct the fragment, attach it, and check that the view model comes from this fragment's own store.